The fallback path in UiUtils that re-measures and lays out a view before reading its drawing cache stores the result in a variable named `cache1`. The name says nothing about what it holds, which makes this bitmap capture code harder to follow. Give it a descriptive name without changing behaviour.

In this branch the code measures the view with the given width and height specs, lays it out at its measured size, and calls buildDrawingCache. It then reads view.drawingCache into `cache1`. If that bitmap is non-null and not recycled, it copies it with Bitmap.createBitmap. Otherwise it allocates a blank ARGB_8888 bitmap of the measured size. The comment there notes that createBitmap throws when a dimension is zero. The name `cache1` hides that this is the cache rebuilt after the fresh layout, as opposed to any earlier cache read in the method.

I'm renaming it to `rebuiltCache` and touching nothing else. The null and recycled checks, the copy, and the fallback all stay exactly as they are. The variable is local, so no other code needs updating. I'm deliberately leaving the zero-size createBitmap risk alone, since that is a separate concern. No new test is needed because behaviour doesn't change. Any existing capture tests should simply still pass.